InactivityRelaunchTest launches MainActivity, and MainActivity loads the news carousel. The app reads its base URL only once per run, so these tests need a local news server running before the activity starts. Otherwise the carousel cannot load in a predictable way.

Right now InactivityRelaunchTest builds MainActivity through Robolectric and uses @After for PermissionFlow cleanup. Nothing makes sure a news server is running. MainActivity loads the carousel, and app.di.ViewModels reads the base URL once per run. If whatever runs first has not pointed the URL at a live server, the carousel fetch probably fails or reaches somewhere unexpected. The result could then depend on test order.

I'm calling app.di.startNewsServer() from a @BeforeClass method. In Kotlin that means putting it in a companion object with @JvmStatic, because JUnit needs a static method. I'm not starting the server per test in @Before, since the URL is read only once and a per-class start is enough. NotificationPermissionTest also launches MainActivity and needs the same hook; from Java it calls ViewModelsKt.startNewsServer(). I still need to check whether startNewsServer is safe to call more than once in the same run.